Calling clearStores on DefaultStoreFactory closes and forgets the shared JDBC stores, but pooled stores are left in place. Those can still be bound to a database that has since gone away, so later pooled use fails. Clearing stores should also reset the pools.

Right now clearStores walks jdbcStores, closes each store and forgets it. The pooled stores kept by StorePools are never touched. When a caller clears stores because the database was swapped or dropped, which is probably the usual case in tests, the pools keep handing out stores tied to the old connection. So the reset is only partial.

I'll call StorePools.clearAllPools at the start of clearStores, before closing the shared stores. A failure there must not stop the shared stores from being cleaned up, so I catch GaiaDataAccessException and RuntimeException, log a warning and carry on. That is lenient in the same spirit as the per-store handling inside the loop. I'll update the Javadoc to say the pools are included. clearAllPools probably still needs a look to confirm it closes pooled stores and doesn't just drop them. A test should clear the stores and then check that a pooled store is newly created, not reused. It should also check that a pool failure still lets the JDBC stores close.